Logging, assertion and reporting calls across the app use a set of short method names that collide with, and are easily confused with, other logging APIs. Examples are Log.fail, Log.error, Log.warn, Log.assertTrue, and the handled-exception logger's log and setProperty. We want every call site, this gallery images fragment included, moved onto the project's renamed logging API so the code compiles and behaves as before.

This fragment calls the common Log helper in four places. When faceDb is unexpectedly invalid before saving, it calls Log.fail. When saveToDisk throws an IOException, it calls Log.error with TAG3. When building the faces tab, it calls Log.assertTrue on the detector being non-null and operational in FACE_RECTS_ONLY mode, then Log.warn before returning null. The shared logging methods are being renamed, so these are now Log.assertFailed, Log.logError, Log.mustBeTrueWithMessage and Log.logWarning. Other files are moving to the same names, for example PhotoshootAlarmManager switching from Logger and CrashReporter to Log and HandledExceptionLoggerFactory. If I leave the old calls here, this file stops compiling.

I am making a pure rename and not touching any logic. The assertion stays followed by the explicit null and operational check, so rows are still dropped with a warning when assertions are non-fatal. The faceDb save still goes through isValid, and the finally-block release is unaffected. No new test is needed beyond the build. A quick check is that the IOException path still logs under TAG3 and that the faces tab still returns null without an operational detector.